In these binding classes, the extra views that callers reach by name, the ones looked up with findViewById, appear in no particular order. In GroupChatDetailBinding, loadingView comes before errorView. I want these fields, and their lookups, listed in a stable alphabetical order so the classes read consistently and later edits stay small.

Today GroupChatDetailBinding declares contentView, loadingView and errorView in that order. The constructor assigns them in the same order under the "views that other callers name" comment. Nothing in the names explains that order, and the other binding classes show the same problem. ClubHotBinding, SearchBinding, AddFriendBinding, FragmentGiftBinding, AccountSecurityBinding and MyBillBinding each list their looked-up views in an arbitrary sequence. I am sorting the field declarations and the matching findViewById assignments by field name. In this class that puts errorView before loadingView, while contentView stays first.

I could sort by resource id instead. Each field name is the camelCase form of its id, such as error_view for errorView, so both orders come out the same here. Sorting by field name keeps the declaration block and the assignment block in step, which is the part a reader compares. Behaviour should not change. Each field is final, assigned once, and looked up on its own from root. A test should check that errorView still resolves R.id.error_view and loadingView still resolves R.id.loading_view. It should also check that both lists in every affected binding are in name order.